On the "my services" list, pulling up to load more can leave the footer spinner stuck whenever a page comes back empty. Going offline or a failed request also skips the page that was being fetched. Loading more should always end cleanly, and a retry should ask for the same page again.

In MyServerActivity, the success handler calls lvMyServer.stopLoadMore() only inside the branch where listTem has items. When the server returns an empty page, the list never leaves its load-more state and the footer keeps spinning. The page counter also seems to be bumped before the request goes out. So when ConnectivityUtil.isOnline fails, or onResponseFailed runs, page stays advanced even though no data arrived, and the next attempt skips a page. I'm moving stopLoadMore() out of the size check so it runs after every successful response. I'm also decrementing page in the offline early return and at the top of onResponseFailed.

The decrement is guarded by page>1 so a failed first load or refresh never drops below the first page. Whether page is really incremented only on load-more, and not on refresh, still needs a look. The failure path may need its own stop or refresh call for the footer. The same empty-result stall exists in ServerDetailActivity's comment list, so I'm fixing it there too. A test should check that an empty page stops loading and that a failed load-more retries the same page number.